The splash ad listeners report their result by casting the shared AdnMarker callback to the app-level SplashAdResultListener. Any marker that is not that listener crashes with a ClassCastException when an ad shows, fails to load, or fails to render. The common ad code also depends on an app package this way. The result should be reported without a cast, so any marker works and the common module stays self-contained.

Today SplashLoadListener, in onSplashLoadFail and onSplashRenderFail, calls onAdResult(false) by casting splashCallback to SplashAdResultListener. SplashAdEventHandler does the same with onAdResult(true) in onSplashAdShow. The null check only stops a null marker. A non-null AdnMarker of a different type still throws, and on the failure paths that also means the caller is never told to leave the splash. The cast is also why com.dream.common imports com.jalrotia.yjkjsp.splash.ui, which is the wrong direction for a common module. I would rather move the result method onto AdnMarker itself than add an `is` check. A type check avoids the crash, but it drops the result without a word, so the splash could hang.

So AdnMarker needs to declare onAdResult(Boolean). The app's SplashAdResultListener probably should then extend or satisfy it. That, and every other AdnMarker implementer, still needs a look. Once that is done, the call sites become plain safe calls, and the import of SplashAdResultListener can go from this file. A test should check that a plain AdnMarker gets false on load failure and on render failure, gets true on show, and that a null callback is a no-op.